The I2of5 barcode options are misnamed: the getter and setter called "transmit check digit" actually carry the convert-to-EAN-13 setting, and the "check digit" pair carries the transmit setting. Code calling them by name gets the wrong option. Each name should match the setting it controls, with the convert setting reached through isI2of5ConvertToEan13 and setI2of5ConvertToEan13.

Today I2of5OptionDialog stores the transmit checkbox in checkDigit and the convert-to-EAN-13 checkbox in transmitCheckDigit. The onShow listener and the OK handler use this shifted pairing the same way. BarcodeOptionActivity loads Transmit_I2of5_Check_Digit into setI2of5CheckDigit and Convert_I2of5_to_EAN_13 into setI2of5TransmitCheckDigit, and a comment there has to explain the mismatch. The round trip works, but anyone who calls isTransmitCheckDigit gets the EAN-13 flag. Adding more comments would leave that trap in place. Renaming the checkboxes to fit the fields would make the UI wrong. So I rename the fields: transmitCheckDigit holds the transmit box, and a new convertToEan13 holds the convert box. The checkDigit pair goes away.

The rename touches the show listener, the OK handler, the dialog's accessors, the wrappers in BarcodeOptionDialog2 and how it passes values to i2of5Dialog, and both the load and save paths in the activity. Callers of the old isCheckDigit, setCheckDigit and isI2of5CheckDigit still need a look elsewhere. A test should turn on each option alone and check three things: the matching checkbox shows it, OK writes it back to the right getter, and saving sends it under the right ParamName.